The `CustomPageFragment.newInstance` factory takes a parameter named `integer`, which says nothing about what it holds. Callers and readers have to check the KDoc to learn that it is the page's image resource id. The parameter name should say that itself. Behaviour must not change.

Right now `newInstance(integer: Int?)` builds a `CustomPageFragment` and a fresh `Bundle`. If `integer` is non-null, it stores the value under `ARG_PARAM1`. If it is null, the key is left unset. Then it attaches the bundle with `setArguments`. The KDoc already describes the value as the image resource id of the page, but the name `integer` only repeats the type. I'll rename it to `pageResId` everywhere it appears in the function and update the `@param` tag so the docs stay consistent. I'm not renaming `ARG_PARAM1` or changing the bundle key, so whatever reads the argument back keeps working.

The null check and the putInt call stay exactly as they are. One thing to watch: Kotlin callers that pass the argument by name (`integer = ...`) will break at compile time, so I need to search the project for such call sites. Positional callers are unaffected. Any tests that a null id leaves the key absent and a non-null id is stored should still pass unchanged.